The playlist manager service is hard to read in a few places. It passes a bare 0 as the preferences mode when it reads and writes its status. Every broadcast it sends spells out the default category as a literal string. At the end of its action handling it has an else branch that compares the action with the CANCEL action string and then throws the result away. A sibling playlist manager has the same discarded comparison. I want these cleaned up so the intent is obvious and nobody mistakes the dead comparison for real cancel handling. Behaviour must stay the same.

Right now getStatus and setStatus both open the shared preferences named "com.melmeza.noriel.Audio446203.PlaylistManager" with a mode of 0. That value is MODE_PRIVATE, but a reader has to know that. The broadcasts for PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED each call addCategory with the string "android.intent.category.DEFAULT". And the final else in the action handler evaluates "...action.CANCEL".equals(action) as a statement, which computes a boolean and does nothing with it.

None of this is a functional bug. MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is that exact string. The problem is clarity. The magic number hides the preferences' visibility. The repeated literal could be mistyped in one place without anyone noticing. The stray equals call looks as if CANCEL is handled in onHandleIntent when it isn't. The sibling class even has a comment saying cancelling is handled in onStartCommand, so here too the comparison is probably leftover residue and not intended logic.

I'll use the named constants. MODE_PRIVATE comes from Context, and an IntentService inherits it. That means the bare name works in setStatus, which calls getSharedPreferences on the service itself. It also works in the static getStatus, which takes a ContextWrapper, because the constant is static. For categories I'll use Intent.CATEGORY_DEFAULT everywhere. I considered pulling the preferences name and the action strings into constants as well, but that is a larger rename across the file. I'll keep this change to the two platform constants and the dead code, so every edit is trivially equivalent.

For the dead branch, the choice is to delete it or to turn it into real cancel handling. Making it do something would change behaviour. Where cancellation actually happens for this class still needs a look, probably onStartCommand as in the sibling. So I'll remove the else entirely. The if/else-if chain then simply ends after the save branch. An unrecognised action, CANCEL included, falls through and does nothing, exactly as it does today.

The same discarded comparison sits in the Audio446208 playlist manager after its "cancelling is handled in onStartCommand" comment. I'll drop that statement and keep the comment. Other copies of this pattern elsewhere in the project may deserve a sweep, but I won't assume they exist.

For tests, the meaningful thing to pin down is unchanged behaviour. A status written through setStatus must read back through getStatus from the same preferences file. Each broadcast (saved, error, loaded, not loaded, expanded) must still carry the default category and still match receivers filtering on it. A CANCEL intent sent to onHandleIntent must not change status or send any broadcast. A Robolectric-style test that captures local broadcasts and checks getCategories() contains Intent.CATEGORY_DEFAULT would cover the category part.